On the earnings and spending history screens, a failed load gives no signal to the screen when the all-earned or all-spent list is being fetched. Only the combined earn-and-burn list reports failures. So a failed page load leaves the list stuck in its loading state, and paging can skip a page. Every list request should tell its screen when it fails, the same way the combined one does.

Of the three request methods, getAllEarnBurn is currently the only one that calls callback.allEarnBurnFailed, on both HTTP errors and transport failures. getAllEarn and getAllSpent call RetrofitErrorHandler.responseOnError or responseOnFailure and then stop. That handler only shows a toast or starts a token refresh, and it leaves the screen to act from its own callbacks. AllEarnFragment depends on allEarnBurnFailed to undo the currentPage step taken in loadMoreItems, so when these two calls fail silently, the next scroll asks for the page after the missing one. It probably also leaves isLoading set, though the fragment's handling of that still needs a look.

The fix is to call allEarnBurnFailed("") after the error handler in both branches of both methods, the same as the combined call, and to reword the doc comment so it stops saying only one method reports failure. Passing an empty string matches what I expect the callers to accept. A 401 that starts a refresh also reports failure, and I think that is fine because the page is rolled back and can be asked for again. A test should stub a non-2xx response and a thrown transport failure for getAllEarn and getAllSpent, then check that allEarnBurnFailed is called exactly once each time.